The app-open ad manager is tied to the process lifecycle through unclear short names such as h_2, r.j.g and an h.o.q annotation. It does not build or link against the real AndroidX lifecycle library that the rest of the app is moving to. Robolectric tests need to detach the manager from ProcessLifecycleOwner between tests. The manager should observe the process lifecycle through the standard AndroidX lifecycle API, so it still shows or loads an ad when the app comes to the foreground.

At present AppOpenManager implements the interface h_2 next to Application.ActivityLifecycleCallbacks. Its constructor registers it through r.j.g.a(this), and onStart is marked with @h.o.q(e.a.ON_START). These names are unclear. Going by the usage, they are the lifecycle observer marker, the process-level lifecycle owner and the ON_START event annotation. The generated AppOpenManager_LifecycleAdapter is moving to GeneratedAdapter and MethodCallsLogger.approveCall. The test base calls ProcessLifecycleOwner.get().getLifecycle().removeObserver(appOpenManager). So the manager has to be a real androidx LifecycleObserver registered on that same lifecycle, or the removal would not match anything.

I will make the class implement LifecycleObserver and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I will mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). That keeps the annotation-plus-adapter dispatch that the existing adapter expects, which is simpler than moving to DefaultLifecycleObserver and dropping the adapter. The ad types from i.d.b.a.a stay as they are. The activity callbacks still keep track of currentActivity. A test should bring the process lifecycle to ON_START and check that onStart runs exactly once. The approveCall mask in the adapter must still stop a repeated dispatch from running it twice. A test should also check that removing the observer after a test stops further calls.